When login runs with no internet, the user gets a bare failure with no message that says why. The same happens in the OTP, registration and profile screens. An offline failure should tell the user to check their connection. Also, an already logged-in user sent to the main screen should have the earlier screens cleared from the back stack.

In Login, postData starts with a fallback of {"result":"failed"}. That fallback is returned when HttpRequest.post throws, so the caller sees a failure with no "error" field and has nothing to show the user. I'll put an "error" field in that default JSON with a message asking the user to check their internet connection. Then the existing failure handling can probably show it like any server error, without a separate offline path in each screen. Otp, Registration, profile_upadte and Rides use the same default and need the same edit. Rides gets "Please check your internet connection..!!", and a test should pin that down: stop the mock API, submit a cancel, and expect that warning.

There is a second problem in the logged-in redirect. setFlags(FLAG_ACTIVITY_NEW_TASK) runs after addFlags(FLAG_ACTIVITY_CLEAR_TOP) and overwrites it, so CLEAR_TOP is lost. Using addFlags keeps both flags. Otp has the same pattern twice and needs the same fix.